The pet-care test that checks a nap's energy bonus runs the sleep countdown with runBlocking on the test thread. That can stall or fail, because the view model's save and the store need the main thread while the countdown runs. The test should finish reliably, and only after the countdown is done, confirm that a short nap raises energy from 50 to 65.

Today the test calls ProfileSaveFlow inside runBlocking on the test thread. Under Robolectric that thread is also the main looper thread. The view model's save and the pet store probably post work to the main thread, and that work cannot run while the thread is blocked. The countdown then waits on things that never happen. After it returns, ScreenHost.await polls for energy to move away from 50, which may never happen, or may happen only by chance. On a real screen the flow runs in a coroutine that does not block the main thread, so the test should match that.

I'll run the countdown's runBlocking on a background thread using kotlin.concurrent.thread. The main thread is then free for ScreenHost.await to keep looping, which it probably does by idling the main looper. Another option is to launch the flow on a dispatcher, but a plain thread gives me an easy "done" check. The await condition must require both that the thread has finished and that energy has changed. Otherwise the assertion could read a value written partway through. The test should then assert exactly 65f: the 15 that a nap under 30 minutes gives, added to the starting 50.